After a member applies to an event, the apply-complete page has nothing to recommend: loading the event keeps only its id. The page should list the other events from the same list as the applied one, excluding the applied event itself. This gives the member something to browse next instead of a dead end.

Right now loadEventPage calls eventRepository.getEvent with the member id and the user token. It maps the result down to eventIndex and stores that in selectedId. Loading is shown on subscribe and hidden in doOnEvent, and errors emit an ErrorEvent. Everything except the id is thrown away, so the complete page has no source for recommendations. The event does carry listType, and the repository is gaining getEvents(userId, listType), which returns the first page of that list.

I'll chain the two calls with flatMap so there is one subscription. The loading spinner then covers both requests, and a failure in either one reaches the same ErrorEvent path. I'll filter out the row whose id equals eventIndex and carry the id and the remaining rows together as a pair. On success I set selectedId and post the rows to a new LiveData, which the activity observes. I'm not keeping a separate subscription for the list, because that would split the loading and error handling.

A test should open the apply screen for a sponsored event, complete the apply, and check two things: the complete page shows the other events of that list, and the applied event is not among them.